In the flight search response handling, the local boolean that records whether the flight list was delivered is named `flag`, which says nothing about its purpose. Rename it so the success/error branching reads clearly, with behaviour kept exactly the same.

The handler only treats a response as success when the HTTP code is below 400, the body is non-empty, and the JSON has a `data` object holding a non-empty `onwardflights` array. In that case it calls `sendFlights`. A local boolean, `flag`, is set just before that call. Afterwards, `!flag` decides whether to call `sendFlightError` with the raw body. The comment above the block already explains the variable as "records that the list was sent". So the name `flag` makes a reader look up that comment to follow the branching.

I'm renaming it to `sent` because it matches the comment's own wording. Then `if (!sent)` reads as intended. I'll update the comment to use the new name too. The variable is local, so nothing outside this block refers to it. The conditions, the ordering and the error path all stay as they are. No new test is needed, but existing tests for the missing `data`, missing `onwardflights` and empty array cases should still report an error.